The map search screen's marker click handler no longer builds against the current map view model and marker wrapper. It still reads an analytics object the view model no longer seems to expose, and it assigns marker icons in a way the wrapper probably does not support. Tapping a marker must keep working as before. The marker that was selected before goes back to its normal icon. The tapped marker gets its highlighted icon. Tapping an animal marker still records a "poi" event with its "tipo_animal" value.

Right now the handler hides the "research map" button and sets `suppressCameraSync`. It then works inside `with(viewModel)`. If a `selectedMarker` exists, it restores that marker's icon. Animal markers get their icon from `animalIconsGoogle`. Other markers get a descriptor built from `featureList` and passed to `iconFor`. Next, it gives the tapped marker its selected icon. For animals it reports `analytics.track("poi", ...)`. The problem is that `MapSearchViewModel` now exposes `analyticsTracker: AnalyticsTracker`, not `analytics`. I need to check which call on it records an action; I plan to use `trackAction`, keeping the same "poi" name and "tipo_animal" pair. The icon writes use property syntax (`marker.icon = it`). Against the marker wrapper this is probably not a settable property, so I call `setIcon` explicitly.

I am also spelling out the type arguments on `with` as `MapSearchViewModel` and `Unit`. `viewModel` comes through a custom `lazy` delegate on the fragment, and inference on it is probably not reliable enough for the scope functions to resolve. Giving the types keeps the members inside the block pointing at the view model. I prefer this to rewriting the block with explicit `viewModel.` prefixes, because it leaves the body untouched.

The behaviour has to stay as it is. When `iconFor` returns null, the marker keeps its current icon. When there is no previous tag, nothing is restored. I need to check the other callers of the old analytics name elsewhere in the search package. A test should select one marker, then another. It should confirm the first marker's icon is restored, the second gets its selected icon, and an animal tap produces exactly one "poi" action with the capitalised animal name.